ItemInfo exposes its owning package-and-user as `getIconCache()` over a field named `iconCache`, but the value is a PackageUserFilter, not an icon cache. Callers doing notification dots, package removal and filtering read as if they touch icons. The accessor should be named after what it returns, so call sites read correctly.

ItemInfo takes a PackageUserFilter as its second constructor argument and stores it as `iconCache`. It hands it back through `getIconCache()` and also uses its `title` for `getCacheKey()`. The name probably came from the filter's `icon` property being the key for icon lookups. The object is really the item's package-and-user identity, though. It is compared against PackageUserFilter instances in RemoveDeleteTask and FabActions.handlePending, passed to `hasDot` in ItemAdapter, and read for `packageName`. Meanwhile there is a real `iconManager.iconCache`, so expressions like `it.iconCache.loadIcon(..., getIconCache().icon, ...)` in AppItem are confusing.

I'm renaming the field and accessor to `packageUser` / `getPackageUser()` rather than adding an alias. An alias would keep the misleading name alive. Behaviour stays identical. Every caller has to move over, including AppItem, WidgetItem, the shortcut classes, IconsLoader, IconManager and the tests, and the remaining files still need a search for leftover `getIconCache()` uses. The existing tests just switch names. Compilation is the real check, since no new behaviour needs pinning.